Several tests build the same throwaway screen for a list by hand: a FrameLayout parent, a RecyclerView with the recycler_view id, a vertical LinearLayoutManager and the adapter. Then they lay it out. The contact-letter test and the rank-medal test each repeat this, and the call tests repeat the dial-and-accept-rate sequence too. Tests should be able to get a laid-out list for an adapter in one call, so the scaffolding stops drifting between copies.

Right now contactListFindsThePositionWhereALetterStarts wires up the parent FrameLayout, the RecyclerView, its id, the LinearLayoutManager and the adapter. It fills the adapter and then calls PhoneJobsTest.list(parent, R.id.recycler_view) to get it laid out. The rank test in PointsTest does the same with RankAdapter. I'll pull that into a package-visible static helper here that takes any RecyclerView.Adapter<?> and returns the list. The test then only builds and fills its adapter. The parent no longer needs a name; adding the list to a fresh FrameLayout is enough to give it a parent before layout. I pass the RecyclerView itself to PhoneJobsTest.list rather than the parent. That probably works because the lookup by id matches the view itself, but I should confirm it still lays the list out. Its return value becomes the helper's result, and the points test assigns that to a RecyclerView.

Order matters. Today the adapter is attached before replaceData and layout happens after. With the helper, data goes in first and then the list is attached and laid out. The assertions only depend on the rows being bound at layout time, so that is fine. The existing assertions must still hold: positions 2 and 3 for "B" and "C", and -1 for "Z". After scrolling, the rank rows must still show no medal drawable. PointsTest loses its FrameLayout and LinearLayoutManager imports.